The fan page list's tab row can show stale content: when the surrounding composition reports nothing changed, the renderer skips it before it ever reaches the tab row, so a new tab or list error may not appear. The tab row should always be drawn from the current tab and error. The other kinds must keep their current skip behaviour and labels.

Right now TabRenderer.g checks composer.T(changed & 1, (changed & 17) != 16) for every kind before anything else. When that check fails it calls composer.W() and returns cm4.a. Only after the check does the kind 10 branch call FanpagesSection.tabRow(this.busy, this.step, composer, 0). So for the fan page tab row, the caller's changed bits decide whether the row is drawn at all. Those bits describe this lambda's scope, not the tab and error it holds, so the row can be skipped while its inputs have moved on. tabRow is probably meant to do its own skipping, since it is passed 0 for its own changed flags.

My fix is to take kind 10 out first: call tabRow and return before the skip check, and leave the check in place for kinds 5 and 6, which build the button label. I could make the skip condition depend on the kind instead. But kind 10 never uses scope or changed, so an early branch is plainer. It also keeps the label path exactly as it is. I'll move the note about kind 10 out of the class comment and put it on the branch. The class comment then lists 10 alongside the other list-item kinds. A test should give the renderer changed bits that make the check fail and confirm that kind 10 still calls tabRow with the current busy and step, while kinds 5 and 6 still skip.